The tracking location list comes back empty when its view is recreated, for example after the fragment is detached and attached again. The stored locations should show again. Also, updates that arrive within 5 seconds of each other can keep the list from ever refreshing.

Each call to onCreateView inflates a new ListView, and the observer is registered with the fragment itself as owner. The adapter is built on the first update and then only has its data swapped, so a recreated ListView probably never receives it. The old observers also stay attached to the fragment's lifecycle and pile up. I will hand the existing adapter to the new ListView straight away in onCreateView. On the first view it is still null and the first update sets it. I will also observe with getViewLifecycleOwner() so each observer ends with its view. I prefer this to rebuilding the adapter for every view, because the code is clearly built to create it once and reuse it.

The throttle has a separate bug. A skipped update also writes lastReload, so updates arriving less than 5 seconds apart keep pushing the window forward and none ever gets through. lastReload should only change when a reload actually happens. A test should load a stored location, open the list, detach and attach the fragment, idle the looper, and check that the adapter count matches the stored locations.